The audio package uses several names for one thing: a biquad filter stage. Some classes hold it as ValueTransform, others as ViperBassStage or BiquadFilter. The coefficient math sits in the catch-all AudioUtils under more than one naming scheme. Readers can't easily tell these are the same filter. The goal is one filter type and one place for coefficient design, used the same way in every processor, with the audio output left as it is.

Today LoudnessEstimator keeps three single-channel stages typed as ValueTransform. Each gets coefficients from AudioUtils: a 138 Hz high-pass, a 74 Hz low-pass and a 295 Hz high-pass, all at Q 0.7071 (Butterworth). ToneProcessor already builds BiquadFilter for the same job. ToneShaper and CrossoverFilters use ViperBassStage, and ToneShaper calls configure with AudioUtils.lowPass, lowShelf, highPass and highShelf. So the same biquad has three type names and two coefficient APIs. The cause is naming drift, not a behaviour difference. The plan is to settle on BiquadFilter with setCoefficients, and to take coefficients from a dedicated BiquadDesign class in b3.

Here I change the three field types, construct BiquadFilter(1) in place of ValueTransform(1), and switch to BiquadDesign.highPassCoefficients and lowPassCoefficients with the same frequencies, Q and sampleRate. Nothing else in the constructor changes, including the 25 ms release coefficient and its one-sample floor. The fields are public and final, so any code that reads inputFilter, bandFilter or outputFilter as ValueTransform still needs a look. I also still need to check that BiquadFilter's process method matches what callers invoke. A test should check that BiquadDesign returns the same coefficient arrays AudioUtils did for these inputs, and that a fixed input buffer gives the same envelope before and after, at 48000 Hz and at a low rate.